ScreenContentLambda, the lambda that draws the status, severity, progress and attachment pieces of the issue screens, is still written against placeholder types instead of the real Jetpack Compose API. It is not a real Compose lambda, takes no real Composer, and uses guessed node and group calls. It cannot be passed to Compose as slot content, and it probably does not compile against the Compose libraries. The status, attachment, severity and progress branches should use the genuine Compose and Material3 types and calls. Their drawing must stay the same: same labels, paddings, sizes and colours.

Right now the class implements a local BinaryFunction. Each branch casts its first argument to ComposeInvoker and then to ComposeRecorder. It calls shouldExecute with the force bit first and the changed flag second. It reads fields such as inserting and compoundKeyHash directly, calls currentLocals(), and closes its layout nodes with endGroup(true). The values carry home-grown types too: UiModifier, VerticalAlignment, RowLayoutPolicy, LocalValues, NodeSetter, RoundedShape, LayoutResult for text styles, and ColorLight for font weights. None of these line up with what androidx.compose exposes. The Material3 and foundation helpers the other files now wrap expect a Composer, a Modifier, a MeasurePolicy and Function2 content, so this lambda can't be handed to them.

The fix is to retype rather than rewrite. The class becomes a kotlin.jvm.functions.Function2 and casts its first argument straight to Composer. Composer's own signature is shouldExecute(boolean, int), so the call has to swap its arguments to pass the changed test first and the force bit second. The skip test itself, (intValue & 3) != 2 with bit 0 as the force flag, stays as it is. Node handling uses the real accessors: getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The factory and setters become Function0, Function2 and Function1. Each of the two layout nodes, the column and then the row, is closed with endNode() rather than a group end. The row arrangement is built with ArrangementCenter.spacedBy(10.0F) instead of a hand-built SpacedArrangement. The weighted column uses foundation's LayoutWeightElement(1.0F, true).

I'm keeping the existing helper names (CollectionUtils.padding, TextFieldDrawer.drawText, ProgressBar.draw, RowPolicies.create, HttpRequestHelper.stringResource) and changing only their types. I could inline raw Compose calls, but that would churn every call site and the SwitchLambda branches that share these helpers. The helpers now take Composer, Modifier, Shape and MeasurePolicy. ProgressBar.draw delegates to Material3 Surface, and stringResource opens its own replace group, so the call sites read almost as before.

The attachment payload becomes AttachmentItem. ColorLight.BODY and ColorLight.TITLE have to be FontWeight values now, and the Material typography fields bodyStyle and smallStyle have to be TextStyle. That still needs a check in those classes. ModifierRoot.INSTANCE must be a Modifier, and unit becomes a plain Object. Kinds 0 and 4, the minimum-size indicator box and the content-colour provider, still refer to the old ComposeInvoker and BinaryFunction types. I'm marking them, and the two constructors that feed them, as set aside with a README pointer rather than porting them now. That probably means the build has to exclude those regions, which needs confirming.

Some edge cases stay untouched. The type label still uppercases the part after the last '/' and takes at most 4 characters. It still draws at 0.55 of the text colour's alpha. The file name still caps at 2 lines. The status branch still picks its group key and label from the enum ordinal. The severity and progress branches still test (intValue & 3) != 2 with the always-false z as the fallback.

A test should compose each working kind with a known colour. It should check the label text (the uppercased severity and progress labels, the status label) and the 8/2 and 8/3 paddings. It should also check that calling with changed bits equal to 2 and bit 0 clear skips drawing. For the attachment kind it should use a PDF mime type and a longer subtype. That pins down the 4-character label, the 36-unit icon, and a weighted column that fills the row with both nodes closed correctly.